The third wallpaper tab fragment does not line up with the Fragment and RecyclerView APIs or with the helper classes its host activity exposes. Its lifecycle overrides and the scroll call use short names whose meaning is unclear. It also calls storage and refresh-tracking methods that are being renamed across the wallpaper tabs. The fragment should build against the same helper surface as the sibling tabs. Pause, resume and destroy must actually run its thread and banner handling, and the list should scroll to the top after the first layout. Behaviour should otherwise stay as it is.

Right now the fragment overrides v0, G0 and L0, and each one calls super under the same name. The error logging inside them says they are meant to be onDestroy, onPause and onResume. With those names they are probably not hooked into the androidx Fragment lifecycle at all, so the threads would not be stopped on destroy, banner view holders would not be handled on pause, and resumeThreads(false) would not run on resume. The first-layout scroll has the same problem: it calls wallpaperRecycler.s1(0), and the surrounding code plus the sibling tabs show the intent is smoothScrollToPosition(0) after a 100 ms delay.

The other half of the problem is the helper API. The sibling tabs and the activity are moving to clearer names. The storage helper now offers wallpaperFromJson, isValidWallpaper and wallpaperToJson. The update tracker exposes getLastEditRefresh. The session helper exposes getLastFollowerRefresh and getLastBlockedRefresh in place of getLastRefresh and getLastUpdate. The activity fields this fragment already reads, storageHelper and lifecycleState, are the names the activity is moving to, so the field accesses can stay. Only the method calls need to follow. In this file updateTracker.getLastUpdate becomes getLastEditRefresh, sessionHelper.getLastRefresh becomes getLastFollowerRefresh, and sessionHelper.getLastUpdate becomes getLastBlockedRefresh. That matches how the other tabs map sessionHelper.getLastUpdate to getLastBlockedRefresh.

I could wrap the old names in shims on the helpers, or keep the odd override names and call the real callbacks from them. That would leave the lifecycle unreliable and spread two vocabularies across the tabs. A straight rename at every call site is the smallest change that keeps all the tabs consistent. None of the logic changes. The try/catch blocks stay, as do the ErrorLogger tags ("WallpaperTab3" with "onDestroy", "onPause", "onResume") and the order in which super is called: threads stop before super.onDestroy, and the other two call super last.

Both refresh conditions need care. The initial fetch checks three tracked times against loadStatus.getRefreshTime(), and the load-more path checks the same three against the paging state's refresh time. All three must be carried over with the correct mapping and the same strict greater-than comparisons, plus the serverUrlRefresh and serverurl_refresh interval checks. If I swapped the follower and blocked timestamps, the code would still compile but would refetch at the wrong moments, so I'll match each one against the call sites in the other tabs. The duplicate check in load-more keeps comparing getType() through isValidWallpaper. The JSON parse loops keep passing null as the second argument.

Other parts of the project have to move with this file. The helper classes need to actually declare the new method names. The activity needs its renamed fields. The other tabs are being updated in the same sweep, and any remaining callers of the old helper names probably need a search so nothing is left pointing at methods that no longer exist.

For tests, I want a Robolectric or instrumented fragment scenario that walks the fragment through resume, pause and destroy. It should check that resumeThreads(false) runs, that handleBannerViewHolders(wallpaperRecycler, 0) runs on pause, and that both threads are stopped before the view goes away. A second test should check that the recycler scrolls to position 0 after the first layout and restores saved state on later layouts. Finally, the refresh gate should be tested with each of the three tracked timestamps set just past the refresh time, confirming each one alone triggers a fetch, and that a fetch already running blocks it.